When a user signs in, for example with Google, the stored user row is replaced. Two things are lost when that happens. Share clicks made before sign-in drop back to zero, and the language the user picked is replaced by the device language. A database upgrade also sets every user's share click count to zero, not just the rows that have no value yet. Share counts and the chosen language should survive both sign-in and upgrades. Separately, several user lookups leave database cursors open, and those should be closed.

In the upgrade path, after share_click_cnt is added, I run an unconditional UPDATE that sets it to 0 on every USER_INIT row. The intent was only to turn the NULLs that ADD COLUMN leaves into 0, since plusShareClickCnt adds 1 to NULL and gets NULL back. But it runs on every pass through that code, so counts that are already kept get wiped too. Adding a "WHERE share_click_cnt IS NULL" condition keeps the NULL fix and leaves real counts alone.

The sign-in loss comes from insertUserInit. It deletes the existing row to keep USER_INIT at one row, then inserts a fresh one with share_click_cnt hard-coded to 0 and default_lang set to Locale.getDefault(). Anything the user built up before signing in is gone. I could instead rewrite it as an UPDATE of the existing row. But the delete-then-insert shape is deliberate, and other columns depend on getting their fresh values. So I will keep that shape. Before the delete, I read the current row with getCurrentUser and copy its share_click_cnt and default_lang into the new values. getCurrentUser calls createUser when the table is empty, so it should always return a row. I still need to check what createUser puts in those two columns. If the old count could be NULL, the new row would carry NULL forward and plusShareClickCnt would stop counting. The migration fix should prevent that for upgraded rows. getCurrentUser closes its own database, and insertUserInit then opens a writable one, which should be fine.

While I am in getCurrentUser and the other lookups, I will fix the cursors. The cursor is reassigned after createUser and again for the REC_FILE count query without closing the previous one. Another lookup returns without closing its cursor at all. I will close each cursor before it is reassigned and before db.close().

The test should follow a share click and a change_lang("ja") before google_login, then one more share click after it. It should expect a share_click_cnt of 2 and a default_lang of "ja". The old test expected 1 and the device language, so those assertions need to change.